In SugarWorker, getPlayableAdIds and getDownLoadedAdIds repeat the same loop that collects the IDs of downloaded ads. The only difference is which ad list each one scans. Keep one copy of that filtering so the two methods cannot drift apart. Each method's result stays the same.

Right now getPlayableAdIds goes through mAdInfo.getTargetAdList(), keeps each ad where isDownloaded(ad) is true, and collects ad.getAdId() into a new list. getDownLoadedAdIds runs the same loop over mAdInfo.getLoadAds(). The two bodies match except for the source list. If the download check ever changes, someone would have to remember to change it in both places. I'll add a private helper that takes a List<SugarAd> and returns an ArrayList<String>, and have both public methods call it with their own list.

The helper returns ArrayList because getDownLoadedAdIds already promises that type. getPlayableAdIds declares List, and an ArrayList satisfies it, so neither public signature changes and callers need no edits. Order, filtering and the empty-list result stay as they are. A test should check that each method still returns only the downloaded IDs from its own list, in list order: the target list for playable, the load list for downloaded.